The item interfaces that CampaignItemViewModel implements, TypedItem and Labeled, have changed shape and the product type moved packages, so this view model no longer builds. The campaign item must keep reporting its banner type and its label (the product's intraId, not the title). The campaign row must keep showing the product's own description text.

Today CampaignItemViewModel overrides `itemType`, `productImageUrl` and `label` as Kotlin properties, and `label` returns `productId.intraId`. TypedItem and Labeled now probably declare plain getter methods: `getType()`, `getLabel()` and `getDescription()`. So those property overrides no longer match anything. I keep `itemType` and `productImageUrl` as ordinary constructor properties so the parcel and the SUBTITLE check in `init` still work. I implement the interface methods as functions, the way CampaignBannerViewModel now does for its fixed BANNER type. The `ProductDto` import also has to point at the product type's new package, which I alias to the old name.

The awkward part is the existing `description` property. Its JVM getter would be `getDescription()`, which clashes with the interface method. I give it a distinct JVM name, `getProductDescription`. Kotlin callers keep using `.description`, but the Java CampaignItemViewHolder has to call the new getter. A test should check that `getType()` returns `itemType` and `getLabel()` returns the intraId. It should also check that the holder's description view gets the product description and stays GONE when that text is empty.